Offerings are now expected to carry a classification, but the cart summary tests still create their offerings without one. Those tests therefore build data that no longer matches what a real offering looks like, and they probably stop working once the classification rule is enforced. I want both cart summary scenarios, the summary check and the read-only attribute check, to set up properly classified offerings. They should still test exactly what they test today, and they should not depend on any classification that happens to exist in the database already.

Both tests create offerings through the console with only ITEMNUM, ITEMSETID and a few fields: a description, NAVOFFTYPE or APPLYRP. None of them sets CLASSSTRUCTUREID. The first test then builds a cart and service requests against SUMOFF1 and SUMNAV. The second test sets ALLOWADDTOCART on LOCKNAV and APPFM on LOCKRP, and it expects both "access#readonly" errors in the captured output. Offering creation probably now needs a valid classification. That still needs a look in the offering validation, but it is the only reason these setups would break.

I could point each offering at a classification from the seeded data, but then the tests would depend on fixtures I don't control. Instead each test adds its own CLASSSTRUCTURE just before its offerings and references it by CLASSSTRUCTUREID. CLASSIFICATIONID gets the same value as the ID. I give every test a distinct ID, with a prefix plus the test class name plus an ordinal, so the two tests here cannot collide if they share a database, and neither can the other test classes getting the same treatment. Some of those other names look cut short, which suggests the ID field has a length limit. The names here fit comfortably, but I should keep the pattern short.

The second test asserts on the whole console output. The extra add command writes its own "added" line into that buffer before the set commands run. The assertion uses contains on the two adjacent error lines, so that extra output doesn't matter. The one lookups that fetch LOCKNAV and LOCKRP also act as a check: if an offering add still failed, they would fail too, instead of silently passing. The quoted description "Desk & chair" keeps its quoting and stays the last token.

The same setup change is needed everywhere else tests add PMSCOFFERING records, so I will search for every such add. Nothing about what is asserted should change. The first test must still produce the same cart summary for the classified offerings. The second must still report both fields as read-only. That would confirm the classification only makes the data valid and does not change how the read-only rules apply to those attributes.